The note item click handler opens the note details page through a helper whose class and methods have unreadable names (c_2, b, a). It should use the clearly named fragment starter the other screens now use. That keeps the click behaviour unchanged and makes the navigation readable.

Today NoteItemClickListener takes the clicked item from adapter.currentList, casts it to MyNote, and builds a c_2 from the fragment. It calls b("note_data", item) on that helper and then the static a(builder, NoteDetailsFragment::class.java). Those names say nothing about putting an extra or starting a fragment. NoteListFragment and MineFragment are moving to the named FragmentStarter, with a static start(starter, class) and a constructor that takes the fragment. Leaving this listener on c_2 would mix two names for one helper.

So I only swap the import and the three calls: FragmentStarter(fragment), putExtra, and FragmentStarter.start. The extra key stays "note_data", because NoteDetailsFragment probably reads that key, and the cast to MyNote stays. I should check that FragmentStarter.putExtra accepts a MyNote the same way b did. A test should confirm that clicking an item opens NoteDetailsFragment with the note under "note_data".